Our screen tests press buttons by calling performClick() straight on the view. That fires the listener whatever state the view is in, so a test can "press" a button that a real user could not reach: one that is hidden, disabled or not clickable. The drawer screen tests (referral, feedback, logout) and the notifications, playmate profile and playgroups tests all do this. I want every simulated press in these tests to behave like a real user's tap. A test should fail when the control could not actually be tapped, so passing tests say something true about the app.

Today each of these tests drives the UI by calling performClick() on whatever the view lookup returns. The targets are apply_code twice on the referral screen, submit twice on the improve screen, and the positive button of the logout AlertDialog. performClick() runs the click listener without checking visibility, enabled state or clickability. A test can therefore pass even if a layout change has hidden or disabled the button. For example, if enter_referral were already GONE, the apply_code click would still go through.

The fix I want is one shared helper in TestSupport that every test uses for taps, rather than fixing each call site on its own. TestSupport already has waitUntil, toast, texts and server, so it is the natural home. The helper should check that the view can really be tapped before it clicks. That probably means it is attached, shown, enabled and clickable, with a clear assertion message when any of these fails. It may also need to let the main looper settle afterwards, so the waitUntil calls that follow keep working. I prefer a helper over adding assertions inline before each performClick(), because those checks would repeat at dozens of sites in many files and would drift apart.

There are edge cases. Dialog buttons from ShadowDialog.getLatestDialog() need to pass the same checks once the dialog is showing. RecyclerView rows, such as groups.getChildAt(0) and the actionlayout inside a view holder, must count as clickable when a listener is set on them. Checkbox toggles through setChecked, and the list item click through performItemClick, are not button presses, so I leave those alone. Each of the other test files needs the same swap, and probably further ones too, so I will search the test tree for remaining performClick() calls.

The tests themselves pin down the behaviour. The toast text ("Invalid Referral Code", "Enter feedback", "Thank you"), the wallet_points value and the logout finishing all need to hold when the taps go through the stricter path. If the helper rejects any of these views, that shows a real UI problem that needs a look, not a reason to loosen the check.